A person who signs in with a Kakao account for the first time never reaches sign-up. When the first user lookup fails for an account that has agreed to no terms, the app treats it as an ordinary failure and starts over at login, so new users loop. The server reports that case with code 482, but the app waits for 483. New accounts should go straight into sign-up: terms, privacy, name, permissions and the KakaoTalk tutorial, then home. This journey is the way every new customer enters the app, and it also needs a test that covers it from launch to home.

When the user lookup fails, `MainActivity.handleInvalidUser` checks one case. If the error is an `ApiException` with code 483, it opens `EULAActivity` for `REQUEST_SIGN_UP`. Any other error goes to `LogAndDisposeHandler`, and the app starts over from login. The comment says 483 means "a user the server doesn't know". The case that matters for a new Kakao account, though, is an account that has agreed to no terms yet, and the server reports that as 482. So a brand-new user lands in the fallback branch and never sees the terms screen. The fix is to branch on 482 and reword the comment so it says what the code really means.

I could accept both 482 and 483. Then nothing breaks if 483 still turns up somewhere. But that would keep a guess alive and hide which answer the server really sends. A second code would also make a later mismatch harder to see. One code that matches the contract keeps the sign-up gate plain. Whatever fake server the test harness uses probably has to answer 482 for an unapproved account too. I still need to check that when I look at the harness side.

The bigger gap is that nothing tests this journey, which is how the bug got through. `AccountJobsTest` already drives the app through `StartHarness` and reads the server state with `user()`. I want a test that starts logged out (`UserApiClient.instance.logout`), launches the launcher intent, follows it to `MainActivity`, and then plays the whole sign-up flow. That means skipping the intro and pressing the Kakao login button, agreeing to the service clause, and accepting privacy. The privacy screen is opened by the EULA screen, not by main. Then come entering a name through the edit screen's confirm menu, granting the permissions, and passing the KakaoTalk setting tutorial. Last, the test waits for `main.initializer.isReady()` and for `TutorialDoneActivity` to start.

Robolectric does not start activities that are launched for a result. Every step above except the last needs the same small routine. Find the caller's `nextStartedActivityForResult` entry whose component matches the wanted class. Build that activity from the same intent and let the test act on it. Wait until it is finishing. Then pass its result code and result intent back with `receiveResult`. I'll put this in one private helper. One catch is that the started-activity record is shared and newest first. It also holds SplashActivity's own permission request and plain starts. So the helper has to drain entries until the class matches, not just take the top one. Some screens appear only after async work, so I'll give the wait a longer timeout (20_000). For permissions, clicking the button only records a request. The test must grant what was asked on the shadow application and then call `onRequestPermissionsResult` itself with all entries set to granted. Otherwise the flow stalls.

The test should check the server state partway through, not only where the flow ends. After the terms step, `approvals.terms_approved` must be true, and the user's instances must be exactly the one `KakaoI.getAIID()`. That shows sign-up registered this device. At the end, the profile name must be "New User", and `KakaoI.getAppUserId()` must equal `LocalAccount.USER_ID`. That shows the signed-in identity is the Kakao account that just signed up.

In the test file, I have to import the signup activities (intro, EULA, permission usage, privacy protection), the two tutorial activities, `LocalAccount` and `UserApiClient`. The strings and view ids the test uses, such as `text_agree_service_clause`, `buttons`, `nameInput`, `menu_confirm` and the privacy text it waits for, have to match what those screens and the fake server really show. I'll check each one against the layouts when I write it.